The artist sheet's tab labels (Tracks, Albums, Gigs) don't build. They refer to theme colours by lower-camel names that the theme package doesn't provide. Their classes also claim to be composable function types in a form the compiler rejects. The labels should compile and show the theme's orange for the selected tab and muted otherwise.

ArtistSheetGigsTabLambda currently declares itself as implementing `@Composable kotlin.Function0<kotlin.Unit>` and overrides `invoke`. Inside, it picks the colour from `com.vellavik.app.ui.theme.vellaVikOrange` or `vellaVikMuted`. The theme file defines these colours as `VellaVikOrange`, `VellaVikMuted` and so on, capitalised, so the lower-case references can't resolve. Implementing a function type annotated `@Composable` from a plain class is also something I don't trust the Compose compiler to accept. The simplest fix is to drop the supertype and keep a plain `@Composable fun invoke()`. Because nothing is overridden any more, the `override` modifier goes too.

Call sites that pass an instance where a `@Composable () -> Unit` is expected will probably need to call `invoke()` inside a lambda, and that still needs a look. The Tracks and Albums tab classes get the same treatment, and MapScreen's imports move to the capitalised names. The colour condition stays `selectedTab.intValue == 2`, so any other value, including an out-of-range one, shows muted. A test should pin down that the Gigs label is orange only at index 2.